Several GameBase fields carry names that no longer describe what they hold. The game also cannot yet track a pending online request, its mode and text, or mark a frame for redraw. Readable names and that missing state are wanted so that the online profile flow and drawing code can be followed and extended.

GameBase currently declares menuScroll, lastKey, keyRepeat, comboStep, bonusStep and lastMessage. As I rework the screen and input code around GameScreen2, InputHandler and the new PlayerProfile, these slots probably serve other purposes: the current game mode, a fade counter, a repeat count, and the request number, mode and text of an outstanding server exchange. I am renaming them to gameMode, fadeCounter, repeatCount, pendingRequest, pendingMode and pendingText. Their types and initial values stay the same: 0 for the three ints, -1 for the two request ints, and an empty string for the text. That keeps -1 as the "nothing pending" value, which matches PlayerProfile's own pendingRequest. I am also adding a frameDirty boolean, false by default, so code can ask for a redraw.

Renaming is better than adding new fields next to the old ones. Stale names would mislead, and the old names would likely go unused. Every reference in other classes still needs a look and has to switch to the new names, otherwise the build fails. A test should check the defaults: gameMode 0, pendingRequest and pendingMode -1, pendingText empty, frameDirty false.